Labels, button texts, toasts and dialog messages in the guess analysis list, and in several other screens such as deposit, expert ranking, bind info, advert handling and app update, are resolved through the shared string helper. They probably do not follow the text resolution the app now expects, for example its chosen Chinese variant. Every string these screens look up by resource id should come from the same resolution path, so that the whole UI reads consistently. The visible behaviour should otherwise stay the same: which label appears and when.

Right now `GuessAnalysisAdapter` gets every resource-backed string through `StringResources.getString`. That covers the expert intro title passed to `SimpleWebViewActivity`, the four odds format strings used when `isSyncEnabled` is on, and the "-"/"+" prefixed `btnTab5` text on `timeText`. It also covers the `jian`, `title_winrate_7` and `look_over` labels, the ranking labels that switch on `kind==1`, the subscribed/unsubscribe button text driven by `isMsg`, the like/unlike success toasts, the ended-guess and already-guessed toasts, and the `tip_processing` progress dialog message. The other screens in the app use the same helper for the same kinds of text.

I believe the need is that `getString` is not the resolution path these UI strings should use. `StringResources.getString2` is probably the path that honours the app's own language handling. `DepositFragment` already picks between "點擊" and "点击" based on `ClientSettings.isTraditionalChinese()`, so the variant matters. I still need to check exactly how `getString2` differs before I rely on it. I am not going to change what `getString` itself does. It probably has callers outside UI code, and redirecting it globally would change behaviour in places I have not audited. Switching the UI call sites to `getString2` keeps the change local. It also lets me go screen by screen across the adapter, `DepositFragment`, `BaseRankListFragment`, `BindInfoActivity`, `AdvertUtil`, `AppUpdateManager` and the rest.

The change is purely a lookup swap, so every condition stays as it is. That means `isSyncEnabled`, `isLikeAuthor`, `IsIntroduce`, the empty-`QueryNum` check, `kind==1`, `isMsg`, `isEndGuess`, `isIsMyOrder` and the order1/order2 button-id checks. The concatenations keep their exact shape: "-" or "+" plus `btnTab5`, and `look_over` alone or followed by "(" + QueryNum + ")". The four odds strings go through `String.format`. Whatever `getString2` returns for those ids must still carry the same placeholders, or the odds values will be dropped or the format will throw. The same goes for `bind_phone` in `DepositFragment`.

There are a few edge cases. In the sync-off branch, the hard-coded "主" and "客" do not go through any string lookup. This swap will not touch them, so they will not follow any variant setting. I am leaving that branch alone here. Toasts fired from request callbacks, such as like/unlike success, resolve their text when the callback runs. They will use whatever setting is active at that moment. The progress dialog text is resolved before `UserSession.refreshUser` starts.

Beyond the files I am editing, I have to search the project for any remaining `StringResources.getString(` calls in UI code. A single missed call site would bring back the inconsistency. Each call site is a one-token change, so I will do the search mechanically. I will not rewrite the surrounding logic. I also need to confirm that `getString2` accepts the same resource ids, returns a String, and needs no extra context at those call sites. Some of them sit inside static utilities like `AdvertUtil`.

A test should switch the client's language setting, bind the adapter's view types, and assert that the labels match what `getString2` returns for each id. For the format strings, it should check that the odds values from `getLetHome`, `getLetGuest`, `getTotalUp` and `getTotalDown` appear in the button text. It should pin the `look_over` output for an empty `QueryNum` and for a value like "12". It should also assert that the subscribed/unsubscribe and liked/`btnTab5` labels still flip with their flags after a rebind.